The VideoParams data class defaults width and height to a bare 0. That only works because 0 happens to mean MATCH_CONSTRAINT in ConstraintLayout, so readers have to trust a comment to know the intent. The defaults should say outright that they stretch between constraints. Behaviour must not change.

Right now VideoParams takes a ConstraintLayout.LayoutParams and gives width and height a default of the literal 0. The doc comment explains that zero width or height is MATCH_CONSTRAINT in ConstraintLayout, so the defaults stretch between constraints. The behaviour is correct, but the meaning sits in prose rather than in the code. A plain 0 next to margins that also default to 0 reads as "no size" or "zero pixels", which is misleading.

I'll make the width and height defaults ConstraintLayout.LayoutParams.MATCH_CONSTRAINT. That constant is 0, so any caller relying on the defaults gets the same values. I'll also shorten the comment to say the defaults are MATCH_CONSTRAINT. The margins keep their 0 defaults because zero really means no margin there. Callers passing explicit sizes are unaffected. A test could assert that a default-constructed VideoParams has width and height equal to MATCH_CONSTRAINT.